The activities load their banner and interstitial ads through unclear short-named types and single-letter methods such as e_2.a_2, i_2 and a(...). The code is hard to read and maintain. Rewrite the ad setup across the screens against the public Google Mobile Ads API, with the same behaviour.

In Videoappel, onCreate finds the AdView and then builds a request through e_2.a_2. It calls c("android_studio:ad_template") on the builder and passes the result of a() to mAdView.a(...). Nobody can tell from those names what each call does. The same pattern repeats in MainActivity, Infos, Tsana_appel, Principal, Accept_Video and Accept_Call, and some of those also drive an i_2 interstitial with a(), b() and c(). The fix is to express each call through the public API: AdRequest.Builder with setRequestAgent and build, then AdView.loadAd. I will keep the same agent string "android_studio:ad_template" so the request stays the same.

Since every screen shares the pattern, I change them all together. For the interstitials that means InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The listeners, such as PrincipalTaskListener, probably need to extend AdListener, which I still need to check. The unused c.b.b.b.a imports go away. A check should confirm that each banner still loads with that agent and that each interstitial still uses the R.string.interstitiel unit id.